The home screen sometimes shows the wrong content in a section. Singers, records or feed cards can appear with data that belongs to a different request. The cause is the order in which several requests answer: each loader reads one shared "latest response" holder rather than the answer it actually received. When another request finishes in between, the section is filled from that request's data. Each section, whether it loads from cache or from the network, should always show the data from its own response, no matter how the requests overlap in time.

Right now the singers, records and feed-card loaders in HomeFragment parse inside a Runnable posted to the main thread, and there they call G.resultJson.getJSONArray("data"). G.resultJson is global. It probably gets replaced by each successful parse of any response, so what the Runnable reads depends on which answer was parsed last before it runs. The cache paths have the same problem: they hold the cached string, but they still read G.resultJson, while the news loader, and also the feed-card cache path, parse their own string. That is why the existing comments describe the inconsistency. Whenever two home sections load at once, one section can end up rendered from the other's payload.

My fix is to have each Runnable parse the string it already captures, meaning cached on the cache path and response1 on the network path. It walks new JSONObject(s).getJSONObject("result").getJSONArray("data"), which I assume is the same "result" object that G.resultJson points at. I am choosing this over other options such as synchronising access to G.resultJson or copying it into a local before posting. Parsing the captured string leaves no shared state at all, and it matches what the news loader and the feed-card cache path already do. The cost is a second JSON parse of a body that was parsed once already, and that is small. The existing try blocks already catch the JSONException that the new constructor can throw, probably through a catch on JSONException or broader.

For edge cases, if a cached body has no "result" key, getJSONObject throws where G.resultJson would previously have returned stale data. I think that is the better failure. The singers loop still runs from the end, so G.listenersA keeps its reversed order. The records loop still runs forward, and pageAdapter is still created fresh for each response.

The same pattern shows up in AlbumFragment and SingersFragment, so those Runnables need the same edit using body, data, responseData and finalResponseData. Any other reader of G.resultJson inside a deferred callback needs a look too. A good test would have two home loaders whose responses arrive in reverse order, with both parses posted before either runs, and then check that each section lists only its own items. A second test should fill the cache with distinct payloads and check that the cache path renders that section's cached data.